Several screens, including the client inward register, show a blocking "Please Wait" progress dialog while destination centres and product types load in the background. If the user leaves the screen before a request finishes, the dialog's window is leaked, and the background work later tries to dismiss a dialog whose activity is already gone. Closing a screen mid-load should end cleanly: no leaked dialog window and no trouble when the slow request finally returns. The same should hold on the other screens that use this loading-dialog pattern.

Today `fillCenters` and `fillProductType` each create a final local `ProgressDialog` named `Loading` with `ProgressDialog.show`, marked non-cancelable. The only thing that dismisses it is the `finally` block in the background work. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed while a request is still running, the dialog's window outlives its activity and leaks. The worker's `dismiss` then runs against a dead screen.

The lifecycle hook needs a handle on the dialog, and a final local can't be reached from `onDestroy`. So I'm moving the dialogs into fields. I'll use two of them, `LoadingCenters` and `LoadingProducts`, rather than one shared field, because both loads can be in flight together and one must not overwrite the other's reference. `onDestroy` null-checks each one, since a load may never have started, dismisses it, and then calls `super.onDestroy()`. I'm keeping the worker's `finally` dismiss, now pointed at the field, so normal completion still closes the dialog. After `onDestroy` has already dismissed it, that later call should find nothing left to remove. I could instead stop the worker or have it check `isFinishing`, but that means touching every worker body. Dismissing from `onDestroy` is the smallest fix, and it applies the same way on every screen.

The same change goes into the outward register, network search, delivery/non-delivery area, near-me and network detail screens, each with its own field or fields. One edge case remains: if `fillCenters` runs again before the first call finishes, the field points only at the newest dialog. A test should open the screen, finish it while a load is pending, and check that no window is leaked and nothing fails when the request completes.